The marker metadata type is still called `Marker2`, which is an unclear name. The wanted outcome is that the mediatool filter panel, player controls and export code all use the plain `Marker` type, so the code reads consistently. Marker lists, tooltips and subclip actions should behave exactly as before.

MarkerList's tooltip code checks that the index is within `owner.markerListModel.getSize()`. It then casts the element to `Marker2` and reads its description, and long descriptions are abbreviated. Other code depends on the same type: `MetadataPanel.markerListModel`, `onMarkerActivated`, the context popup's selection handling, `MarkerMouseAdapter`, `MarkerCellRenderer`, the subclip and marker actions, `PlaybackListenerAdapter.onMarkerChanged` and the `markers` field in `ExportMarkersAsStillsAction`. The metadata package now exposes the type as `Marker`, so every import, cast and generic type argument has to follow. Leaving a `Marker2` alias would keep two names alive.

This is almost entirely a type rename. The bounds check, the null-description handling and the abbreviation stay the same. MetadataPanel also switches `TimeBase.create` to `TimeBase.of`. Interfaces such as `PlaybackListener` and the host methods like `findSubclip` and `getCurrentMarker` probably need the same rename, and I still need to check them. Compilation is the main check. A test should confirm that the tooltip for an in-range index still returns the description and that an out-of-range index still returns null.